ImmutableListBuilder keeps its own ArrayList and duplicates logic that the list builder aknk already has. It should become the readable name for aknk, the same way ImmutableList and ItemSet become readable names for aknp and akov, so there is one implementation and not two.

Right now ImmutableListBuilder holds a private ArrayList. It appends in add, loops over the Iterable in addAll, and hands the list to ImmutableList.copyOf in build. Beside it, aknk is a builder that appears to do the same job under an unclear name. Having both means two copies of the behaviour that can drift apart. ImmutableList and ItemSet are turning into thin subclasses of aknp and akov, so the builder should follow that pattern: extend aknk and forward to it. In this change add calls h, addAll calls j, and build calls copyOf(g()).

I keep the fluent return of this and the public method names, so callers don't change. I still need to check that h appends one element in order, that j appends every element of the Iterable, and that g returns a collection that copyOf accepts. A test should build from add and addAll calls mixed together, including an empty Iterable, and assert the resulting ImmutableList has the same elements in insertion order.